The product detail binding exposes its two bound variables, the report request and the TelvoLia shop data, as public fields named after the variables. Callers read and write them directly. That differs from the usual data-binding pattern of prefixed backing fields read through getters. We want the binding to follow that convention, with getters for both variables, so code reading the current values stops depending on raw field names.

Right now the abstract ProductDetailBinding declares public fields reportRequest and telvoLia. The concrete ProductDetailBinding2 assigns them in setTelvoLia and setReportRequest before marking dirty bits. setTelvoLia marks 0x1 and setReportRequest marks 0x2. The binding-execution method also reads both fields into locals. I am renaming the backing fields in the base class to mReportRequest and mTelvoLia and adding getReportRequest and getTelvoLia there. That is the shape data binding normally gives, and it lets readers use accessors. I am keeping the fields public rather than making them protected, because other code may still touch them, and I don't want to widen this change. In this subclass, only the field references in the two setters and the two local reads change. The dirty-flag logic and the 0x5 gating comment stay as they are.

Any other code that touches binding.telvoLia or binding.reportRequest directly has to move to the getters. That needs a project-wide search, since the old names won't compile. A test should set each variable and check that the matching getter returns it. It should also check that a report-request-only change still leaves the shop views untouched.